Null-safe equality checks in equals methods call a mix of helpers: nc4.c, Objects2.areEqual, Objects2.equals and Equality.areEqual. Their names are unclear, and readers cannot easily see that these calls are plain null-safe equality. Every such check should go through one recognisable helper.

In AccountRecordsSnapshot.equals, the reference fields account, records, phase and device go through nc4.c. The primitive-like fields epoch and removed use !=. Other classes use Objects2.areEqual, Objects2.equals or Equality.areEqual for the same job. I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal. That helper is already a well-known null-safe equals, so I don't need a new wrapper of our own. In this file the change is one import plus the four call replacements. The != checks and the field order stay as they are.

I assume nc4.c and the other helpers have the same null semantics, true for two nulls and otherwise a.equals(b). That still needs a look for each helper, most of all Objects2.equals, before I rely on it. Once no callers remain, those helpers may be removable. Tests should confirm that equals still matches hashCode for each field, including cases where one field is null on either side or on both.